The response listeners still build on an older listener base class and its own error type, but requests now report failures as Volley errors. The nickname listener needs to fit that, while keeping its behaviour: on a network error or a failed code, the activity still handles the nickname and the screen stays open.

Today NicknameResponseListener extends ApiResponseListener and overrides onErrorResponse(RequestError). On error it calls EditNicknameActivity.onNicknameSaved. On a non-success code it shows response.message through showErrMsg, then calls the same helper. I am moving every listener to ApiCallback and overriding onErrorResponse(VolleyError) instead. The feed, gender, user-list and settings listeners get the same treatment. I am not writing an adapter that turns a VolleyError into a RequestError, because that would keep two error types for the same failure. Because of @Override, any listener I miss fails to compile, so I can't quietly lose an error callback.

The activity helper is now called doApplyNickname, so both call sites move to that name. I still need to check in EditNicknameActivity that it is a rename and the behaviour has not changed.

Some other listeners also change their casts: ApiResponse and TypedValue become TypedValue2. I need to check that the success path here casts to the type that actually arrives.

A test should check two things. First, a Volley error reaches doApplyNickname. Second, a failed code shows the server message and leaves the screen open.